Composable callbacks such as PostfixItem's onDelete are typed with an unclear unit-like type, `e9.v_2`. Every Kotlin caller and test therefore has to declare its lambda as returning a nullable value and end it with `null`. Callbacks should be plain Kotlin `(T) -> Unit` so callers write natural lambdas.

Right now PostfixItem takes `l_2<? super Postfix, v_2>` for onDelete, and its composable lambdas return `v_2.a` as their "nothing" result. Because of that, this test and the others have to build `p9.l_2<Postfix, v_2?> { deleted += it; null }`. AddRingtoneActivity has the same trailing `null` after its snackbar logic. The cause is that `v_2` is being used where `kotlin.Unit` belongs. Switching the signatures to `Unit` and returning `Unit.INSTANCE` lets Kotlin lambdas return Unit implicitly. I prefer this to keeping `v_2` and hiding it behind a helper, because only `Unit` makes these read as ordinary Kotlin function types.

In this test I drop the `e9.v_2` import, type the lambda as `p9.l_2<Postfix, Unit>`, and remove the trailing null. I apply the same edit in the dashboard, input-field and ringtone-dialog tests and in the activity. Other callers of these composables probably need the same treatment, so I should look for every remaining `v_2` use. The test should still prove that pressing "Delete" passes exactly the shown postfix to the callback.